On the weight edit screen, text picked from a template is appended to a separate text state that nothing saves, so it never reaches the entry's comment. Picked text should land in the comment field and be stored with the entry on save.

In WeightPresenter, inputField is a plain TextInputState with its own storage. The edit screen's template picker appends the picked text to inputField, but the comment the screen shows and saves is commentField. The two are never linked, so an append updates text that no one reads.

I could change the activity to write into commentField directly. Keeping inputField as the shared entry point means fewer callers to touch, and that is probably what the generic picker expects. So I turn inputField into an anonymous TextInputState subclass whose getText and setText read and write commentField.value() and commentField.setValue. That leaves one source of truth, and reads stay current even if the comment is typed by hand first. TextInputState has to allow subclassing with overridable getText and setText; that needs a check. A test should append picked text to a comment that already has text, confirm that commentField holds the combined string, and confirm that saving stores it as the entry's comment.